When creating a new account key, an unexpected exception during the save is only printed to the console. The method still returns true, so the dialog closes as if the save worked. The user should instead see an error telling them saving failed and to try again, and the dialog should stay open so they can retry.

Right now createNewKey returns false for a blank name, a duplicate or a server failure, and each of those keeps the dialog open. The catch (Throwable t) block, though, only calls printStackTrace and then falls through to the final return true. An exception during the save therefore looks like a success to the caller: the dialog closes, nothing appears to the user, and the key may not exist. The Javadoc even documents this odd "true after an exception" behaviour.

I want the catch block to match the other failure paths. It should open an error MessageBox on shell with SWT.OK | SWT.ICON_ERROR, use the localized BOX_ERR_OCCUR_WHILE_SAVING__TRY_AGAIN message and BOX_ERR title, then return false. I'll keep printStackTrace so the trace is still logged. The Javadoc needs updating so it lists the exception among the cases that keep the dialog open. Both localized keys probably already exist, but I should confirm them in the resource bundles. A test should force the save to throw, then check that createNewKey returns false and the dialog stays open.